The heartbeat payload builder in the MQTT manager is cluttered. Its locals are declared as null and assigned later, and the result goes into a temporary before it is returned. Tidy it so it reads plainly, as part of a wider cleanup of such patterns across the managers. Behaviour must not change.

Right now getHeartbeatJsonString declares str, jsonArr, jsonMqtt and jsonHeart as null up front. It then assigns three new JSONArrays on separate lines, fills them, stores jsonArr.toString() in str and returns str. None of this indirection does anything: the nulls are overwritten immediately and str is used only once. I'll declare each JSONArray where it is created and return jsonArr.toString() directly. The same inline-the-single-use-local cleanup is going into the conversation, user and chat managers.

The order of puts has to stay exactly as it is. jsonMqtt and jsonHeart are added to jsonArr before they are filled, which works because JSONArray holds references. The "0001" and "3" entries, the user id from LYTPlugins.getChatConfigPrivate() and onlineId all keep their positions. A test should check that the output string for a given onlineId and user id matches the current output byte for byte.